The printer link test is flaky. After the phone's radio reports the printer's link as lost, the test waits to see the printer status drop to 0. Auto-connect can link the printer again so quickly that the 0 is never seen. The test should confirm that the app treated the link as lost without depending on catching that brief moment.

Today the test powers on the printer, waits for it to be linked and for Global.printerStatus to reach 1, then sends ACTION_ACL_DISCONNECTED for printer.device. It then polls for printerStatus == 0 within 3000 ms. The app probably sets the status to 0 and lets auto-connect link again, possibly within a single scheduling slice. If so, a poller can see 1, then 1 again, and miss the 0 completely. That makes the assertion a race rather than a check of the behaviour.

Sampling a shared field cannot prove a transition happened. An event the app leaves behind can. The app appears to send an ALERT_DEVICE_DISCONNECTED broadcast when it takes the link as lost, though I should confirm that this action is sent exactly on that path. Robolectric's shadowOf(app) records sent broadcasts. So I clear the recorded broadcast intents before sending the ACL event, which keeps earlier alerts from counting. Then I wait up to 3000 ms for that action to appear. The existing wait for status 1 with printer.isLinked() still checks that the printer is linked again. I need the static shadowOf import, and the comment should explain why the broadcast is used.